SplitListItemUiModel, the split row model on the transaction detail screen, checks its constructor arguments and compares its fields through helpers reached by the short, unclear name k.z.c.i. Anyone reading or debugging the class cannot tell what e or a does without tracing the alias. I want these calls to name the Kotlin runtime null-check and equality helpers directly, in line with the other UI and value models getting the same cleanup. Behaviour must not change. The same arguments are still rejected when null, with the same parameter names in the message, and equality still covers all nine fields.

Today the constructor runs k.z.c.i.e on six arguments: id, title, description, amount, amountContentDescription and percentage. It does not check inlineError, and hideBottomDivider and index are primitives. In equals, k.z.c.i.a compares the seven reference fields, and == compares the boolean and the int. The comment says hashCode folds in the same nine fields. From the argument names and the usage, e is probably the parameter null check and a the null-tolerant equality. So the readable replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I could keep the alias, or write plain Objects.equals and a hand-rolled null check. But checkNotNullParameter keeps the current failure mode and message shape, which callers and tests may rely on. The sibling classes are switching to Intrinsics as well: ErrorSummaryUiModel, ReceiptResult, UrlResourceUiModel, LogResponse and others. One consistent call keeps the whole set uniform. This file uses the fully qualified k.z.c.i form and has no import for it, so I only need to add the Intrinsics import. I should confirm the Kotlin runtime is already on this module's compile classpath. It probably is, since the alias resolves to it, but that still needs a look. Where the alias shows up as i.d, as in DecimalInputFilter, the matching call is checkNotNullExpressionValue.

Edge cases: inlineError may be null on one or both sides, and areEqual must treat two nulls as equal. The null checks must run before any field assignment. A test should construct with a null id and expect a failure that names "id", and repeat that for another checked argument. It should also check that two items with identical fields, including a null inlineError, are equal and share a hashCode. Finally, changing any single field, such as index or hideBottomDivider, should break equality.